LifeCycleScreen wires up its own lifecycle observer by hand: it registers and removes the observer itself and keeps the latest onAppearing callback. Other screens probably need the same lifecycle handling, so this copy should go. The screen should keep logging every lifecycle event under its screen name and keep calling onAppearing on resume, as it does now.

Right now LifeCycleScreen reads LocalLifecycleOwner, wraps onAppearing with rememberUpdatedState, and in a DisposableEffect keyed on the owner it adds a LifecycleEventObserver. That observer logs each event through LogManager.d(screenName, ...) and calls the current callback on ON_RESUME, and the effect removes the observer on dispose. This is generic plumbing. There seems to be a ComposableLifecycle helper in the same package that takes an event lambda, so I plan to delegate to it rather than keep a second copy of the add/remove logic.

With that, the body shrinks to a lambda that logs the event and calls onAppearing on ON_RESUME, and the DisposableEffect, rememberUpdatedState, LifecycleEventObserver and LocalLifecycleOwner imports can go; the Lifecycle import stays for the event comparison. Before relying on the helper I still need to check two things. First, that it keys on the lifecycle owner and removes its observer on dispose. Second, that it holds the latest lambda, because I'm dropping rememberUpdatedState here, and a stale onAppearing would be a regression. A test should check that onAppearing fires once per resume, uses the newest lambda after recomposition, and stops after the screen leaves composition.